The payment-channel list adapter decides which channels are Weixin by comparing against bare numeric type codes (32, 35, 3211). Those magic numbers are opaque and can drift from the codes defined in the charge-way layer. Readers should be able to see which Weixin channel each code means.

Right now CheckableListAdapter parses channelItem.type and switches on literal 32, 35 and 3211. For those types, when Weixin is not installed, it sets the description to the app_uninstall string and sets shouldDisplayDesc to false. PayViewImpl repeats the same literals in isWeixinPayUnavailable and toPayChannel, along with 11, 13 and 37 for Alipay and UnionPay. Nothing ties these numbers to the charge-way definitions, so if a code changes in one place the others silently disagree. I'll refer to the named codes in ChargeWayFactory instead: WX_TENCENT_CODE, WX_NOWPAY_CODE and WX_H5_CODE, plus the Alipay and UnionPay ones in PayViewImpl. Both files need the import.

A local set of constants in each class would just move the duplication around. ChargeWayFactory is the natural single source. Because these are switch case labels, the fields must be compile-time int constants. I should check that ChargeWayFactory declares them as static final ints initialised to literals, and that they equal 32, 35 and 3211, so behaviour is unchanged.

Integer.valueOf on a non-numeric type still throws, as it does today. A test should confirm that each of those three types, with Weixin not installed, still gets the not-installed description and hides it, and that other types are unaffected.